HistoryActivity contains small readability problems. When it loads the history list colours, it writes the default colours as raw hex literals where the meaning is plain white and plain black. When a history entry is picked, the result is returned through a needless local Activity alias. The goal is clearer code with behaviour left exactly as it is. This belongs to a general tidy-up of similar spots across the app.

In loadHistory the code reads three colours from the default SharedPreferences. The defaults for ColorListBack and ColorListCall are 0xffffffff and 0xff000000, which are the same values as Color.WHITE and Color.BLACK. Using the named constants makes the intent obvious, so I need to import android.graphics.Color. The alternate-row default, 0xffe8f2fe, has no named equivalent, so it stays a literal. In the click handler the code assigns HistoryActivity.this to a local Activity and then calls setResult and getIntent through it. Inside the anonymous listener those calls already resolve to the enclosing activity, so the direct calls do the same thing and the alias can go.

None of this should change behaviour. The colour values are identical. The result is still RESULT_OK, still carries the HISTORY_VALUE extra on the activity's own intent, and still runs before finish(). Because the edit is a pure refactor, no new test is needed. If one exists, it should check that picking an entry returns RESULT_OK with the selected value, and that an empty preference store gives a white row background and black text. Other classes get similar cleanups, such as passing Snackbar.LENGTH_LONG where 0 was used and dropping redundant casts. I keep this file to its own tidy-up.